Composer calls across the project do not agree on a name or an argument order. Some call sites use `R`, some `shouldRun`, and some `shouldExecute` with the int first. Several files also lack the Compose runtime imports. I want every call site to use one consistent, readable form so the code compiles and the skip logic is easy to follow.

In GuardedComposable, the cast `ComposerImpl` calls `R(i, z)` to decide between composing the guarded layout and skipping the group. `R` is an unclear name, and the class does not import `Composer` or `ComposerImpl` from androidx.compose.runtime. Other call sites follow the same pattern: they pass a masked int flag together with a boolean dirty check. They are being moved to a single `shouldExecute` that takes the boolean first and the int second. This file should match that.

Here `z` is probably the dirty boolean and `i` the changed-flag int. So the call becomes `shouldExecute(z, i)`, and the body that calls `GuardedLayouts.layout` stays as it is. The existing comment still refers to `R`, so I should rewrite it to name `shouldExecute`. Renaming the method alone is not enough: I also have to swap the arguments, or the types will not line up. A test should confirm that the layout runs when the composer says to execute and that the group is skipped otherwise.